Several view binding classes, including the one for the expense-detail tooltip activity, look up their child views through `R.ViewIds` instead of the resource class's standard `R.id` entries. The project's view IDs are probably not exposed under that name, so these bindings either fail to build or cannot resolve their views.

Every binding should refer to view IDs the normal way, so that the classes build and bind against the real layouts. Lookup order, types and missing-view reporting should stay exactly as they are today.

In `ActivityTooltipExpenseDetailBinding`, the bind method uses a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. This leaves `id` naming the view that was not found.

There are sixteen lookups, running in a fixed order: a `BarChart`, two `ConstraintLayout`s, a `Group`, four `AppCompatImageView`s, a `NestedScrollView`, two `MaterialButton`s around a `MaterialButtonToggleGroup`, and then the text views and tooltip labels. Every one of them reads its ID from `R.ViewIds.<name>`. The names, such as `N0`, `s5` and `Pj0`, are unclear, but I am not touching them. The only thing wrong is the enclosing class they are read from.

The cause is simple. Android view IDs live on the nested `id` class of the generated `R`, and `ViewIds` is probably not a member of `R` at all. That makes this an identifier problem rather than a logic problem.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep every binding untouched, but it adds an indirection nobody else in the project would expect. It would also need upkeep whenever a layout gains an ID. Another alternative is inlining numeric constants, which is fragile because generated IDs can shift between builds. Pointing each reference at `R.id` directly is the conventional form and needs nothing new.

I will keep each replacement strictly one-for-one, `R.ViewIds.X` to `R.id.X`. The same rename applies to the other bindings that share the pattern: `ActivityDeviceTypeConfiguationBinding`, `ActivityTooltipPressureGaugeBinding`, `ActivityTooltipVehicleTripDetailBinding`, `LayTireEventDetailCardBinding` and `LayTooltipVehicleTripsWidgetBinding`. The last of these uses nested ifs and a `viewId` variable instead of the labelled block, but the rename is the same. After that I will search the whole project for any remaining `ViewIds` references.

Some details have to survive the rename. Lookup order decides which ID is reported when several views are missing, so I must not reorder anything. The declared variable type drives the generic return of `findChildViewById`, so a view with a matching ID but a different class still throws `ClassCastException` rather than breaking. Some IDs are shared across layouts with different types: `QX` is a `TooltipLabelTextView` here and an `AppCompatTextView` in the device-type and trips-widget bindings. That is fine because each lookup searches only under its own root.

It is also worth checking that every referenced name actually exists in the project's ID resources. A typo would now surface as a compile error, which is what we want.

A test should inflate each affected layout and bind it without error, checking that each field is non-null and of the expected class. A second test should remove one view, then two, from a layout and confirm that the missing-view error names the first absent ID in lookup order. A build-level check that no `R.ViewIds` reference remains anywhere would guard against partial regressions.